On CartSkuAdapter, the public field that holds the cart screen's CartView is called `decoration`. That name reads like a RecyclerView item decoration and hides what the field is. It should be named for what it holds so that code using it reads clearly. Tapping an out-of-stock item must behave exactly as it does now.

CartRecommendPresenter assigns the result of getUI() to the adapter's `decoration` field. The click listener in CartSkuViewHolder checks that `adapter` and `adapter.decoration` are both non-null. It then sends the "Shopcart_OutofStock" cart event and calls `updateSku` with the sku, true, whether `dist` equals "jd", and 1. The field's type is CartView, so the name `decoration` is misleading, and a reader could easily take it for an ItemDecoration. Renaming it to `cartView` makes it say what it is. I am not adding an accessor or changing its visibility, because this is a pure rename.

The rename has to reach the field declaration, the presenter's assignment and both uses in the holder: the null check and the `updateSku` call. Any other reference to `decoration` in the project still needs a search so the build does not break. A test should confirm that with a non-null cartView the tap still sends the event and calls `updateSku` with the same arguments, and that with a null cartView nothing happens.